Booking pages start their web-service calls by passing bare integers (0, 1, 3, 4, 6, 8, 10, 11, 13) to the booking service's async query to say which request is being sent. Nobody can tell which number means which call, and a wrong number goes unnoticed. Each call site should instead name its request type clearly.

In PageBookingMemberInfoItemView, the HMWS44 request is built with getHMWS44RequestXml() and passed to service.doAsyncQuery along with the literal 13. The same pattern appears across the other booking pages: HMWS34 goes with 0, HMWS36 with 1, HMWS35 with 3, HMWS39 with 4, HMWS40 with 6, HMWS37 with 8, HMWS38 with 10 and HMWS43 with 11. The service probably uses this integer to decide how to parse or route the response, so a mismatch would fail quietly. I'll use the named BOOKING_HMWSxx constants on MobileBookingServiceSetting and import that class where it is needed. Each call site then pairs the request name with its XML builder, which makes the pairing obvious at a glance.

The values must not change. I need to check that BOOKING_HMWS44 is exactly 13 and that every other constant equals the literal it replaces, including the duplicated I/J branches. A test should assert each constant's value and confirm that the service still dispatches each type to the same handler as before.